The "not matched with a set-top box" notice is written out in full in several places: StbManager's push() and pull(), and two command paths in StbUtil. Each copy decides between the pairing message and the Shandong "can't find the box" message, and each handles threads that have no Looper by handing the toast to the main thread. Keeping four identical copies in step is error-prone. I want one shared place for this notice, so that every caller shows the same message and behaves the same way on any thread.

Today, push() and pull() in StbManager first check PreferenceService.getBoolean("hasmatched"). When no match is stored, they build the toast themselves. If Looper.myLooper() is null, they post a Runnable to a Handler on the main looper. Otherwise they show it directly. In both branches AppConfig.isShanDongApp picks between "请先与机顶盒配对！" and "找不到机顶盒了呢~~". Then they return. The same block appears twice more in StbUtil, in execute() and in the second command-dispatch method, each under the isOpenOuterGate and non-MatchCommand checks.

I'll add a public static helper on StbUtil, showNotMatched(), and have all four sites call it. StbUtil is where the other two copies already live, and StbManager already depends on the stb package. A helper private to StbManager would leave the StbUtil copies duplicated. Inside the helper, I build the toast Runnable once and then either post it or run it, depending on whether the current thread has a Looper. That keeps the old behaviour exactly: a Looper-less caller returns at once, and a caller with a Looper shows the toast inline.

In StbManager, the Handler, Looper, SanpingToast and AppConfig imports are then unused and can go. The comment on push() should point to the helper rather than describe the Looper handling. The early return in both methods stays as it is. StbUtil keeps its existing imports because the helper needs them. I should check whether any other class copies this block too, but I won't assume so.

Tests should cover three cases. A call from a background thread without a Looper returns without throwing and posts exactly one toast to the main looper. A call from the main thread shows the toast synchronously. The message follows AppConfig.isShanDongApp. Push and pull with "hasmatched" false must still return before doing any network work.